In IAnalytics, logCustomEvent, logTrackEvent, logTrackUser and setLogConfigs all name their first parameter anyParams. That name is misleading, because the types are specific: SimpleLogCustomEventParams and LogConfigs. The parameters should have a plain, accurate name in the interface and in its base implementation, so the signatures read clearly.

IAnalytics declares four methods whose first parameter is called anyParams. The declared types are SimpleLogCustomEventParams for logCustomEvent, logTrackEvent and logTrackUser, and LogConfigs for setLogConfigs. The name suggests an untyped, catch-all argument, which these aren't. Renaming it to params removes that suggestion. A name tied to each type, such as configs, was an option, but params keeps all four methods consistent and stays short. This is only a rename. The types, the TaskCallback generics and the Javadoc stay as they are, including the note that no bridge entry in AnalyticsWrapper forwards to logTrackUser.

Parameter names are not part of a Java method signature, so overriding classes still compile with their own names. I'll still rename the overrides in AnalyticsBase, where each body is a "do nothing" stub marked @InvalidMethod, so the base matches the interface. Other implementations probably still use anyParams and need a look for consistency. No behaviour changes, so a build that compiles is enough.